The section menu's wiring is confusing. Its item listener and its "op=26" fetch callback use generic, misleading classes (RefreshAction, SettingsValueHandler) that give no hint of what they do. The menu should use dedicated, clearly named behaviour, so a maintainer can see what selecting an item or receiving the help-page list does.

In SectionMenuScreen, each ScrollingTextItem built from labels and images gets a RefreshAction as its listener. The "op=26" request, fetched through HttpFetcher on a new Thread with an ExceptionAlertHandler for failure, gets a SettingsValueHandler for success. Neither name describes the job, and they probably share classes with unrelated screens, which makes the flow hard to follow. I'll give the menu its own action, SectionMenuAction, that reruns the current selection through SectionMenuScreen.runSelection. I'll also give it its own result handler, HelpPageListHandler, which on a non-null result calls parseKeys and then buildForm, and on null leaves the menu as it is.

This is the same rename pattern I'm applying in PlaceDetailScreen and DialogScreen. Whatever else still references the old classes needs a look before they can go. A test should check that choosing an item reruns runSelection, that a non-null reply rebuilds the form with the parsed keys, and that a null reply leaves the menu unchanged.